When monitoring is enabled, calling getConnection() on a Statement or PreparedStatement returns the internal handler instead of the connection proxy the application received. Code that closes or uses that connection bypasses the monitoring and pooling wrapper. It should return the same proxied connection.

In MonitoredDBPoolConnection's invoke, createStatement and prepareStatement wrap the real statement in a proxy backed by MonitoredStatementHandler or MonitoredPreparedStatementHandler. Each handler only gets `this`, the MonitoredDBPoolConnection invocation handler. When getConnection is intercepted, the handler returns coConnection, which is that handler object rather than the proxy the caller holds. So the caller gets back something other than its own connection. Identity checks, and any call that should go through the pool's proxy logic, then probably misbehave.

The handler cannot rebuild the proxy by itself, but invoke already has it as poProxy. So I pass poProxy, cast to IDBPoolConnection, into both handler constructors next to the existing handler reference. That reference stays because the handlers probably still need it for monitoring. The subclass constructor forwards it to super, and getConnection returns the stored proxy. A test should check that stmt.getConnection() == conn for both a plain and a prepared statement.